In SingleSelectDialog, the selection callback's first parameter is named `pos`, but it carries the selected item's text, while `index` holds the position. Callers reading the signature can easily mistake one for the other. The parameter should be named to reflect what it actually holds.

SingleSelectDialog takes a list of strings, `datas`, and reports a selection through `onSelectBlock`. The same lambda type is accepted by `setSelectListener`. Both declare the parameters as `(pos: String, index: Int)`. The `String` is the chosen entry and the `Int` is where it sits. Calling the string `pos` suggests a position, which `index` already means. Someone wiring up the listener could easily swap the two or misread them. I'm renaming it to `item` in both the property type and the setter signature so the two stay identical.

In Kotlin, lambda parameter names in a function type are only documentation. Callers write their own lambda parameter names, so call sites and behavior are unaffected. I'll keep the type and order `(String, Int)` exactly as they are. This belongs with the broader cleanup of vague names like `it`, `t`, `p` and `s` elsewhere in the project. A test can only confirm that the listener still receives the selected string and its index.